The IoT camera's detail screen shows only the app's stored device type as its model, and it never shows the firmware version the camera actually runs. It should display the model and current version the camera reports about itself. The upgrade screen also needs that version.

Today the detail contract's Model offers only getUpgradeStatus, so the presenter can ask the device about upgrades and nothing else. The model row falls back to device.getDeviceType(), and the version comes from whatever the app already holds. To show what the camera says about itself, the presenter needs a way through the model layer to fetch the device's system info. I'm adding getSystemInfo(uid, LoadListener<QvSystemInfo>) to DeviceDetailContract.Model, alongside the upgrade call and in the same listener style. DeviceDetailModel can then pass it straight to the SDK. I'm not having the presenter reach the SDK directly, because that would go around the MVP split that the contract exists to keep.

In the presenter, I keep the reported model in a field and fall back to the device type while it is null. Only a successful, non-null result updates the model, calls device.setCurrentVersion, and shows the info again. A failed call leaves the screen as it was. A Robolectric test should open the details from the settings' version row and check that the model and version rows match what the simulated camera reports. It should also check that the battery row stays hidden.